The server ID login screen has three small faults. When the submit limit is reached, the limit dialog appears but the loading spinner stays on screen. A success result from an earlier server check can carry over into a new submit. Unchecking "remember server" still saves an ID. After unchecking, no remembered server ID should remain.

On submit, the handler resets `flag` to `FLAG.WAITING` so that an older config result cannot count as ready for the new attempt. It does not reset `serverCheckSuccess`, though. That means a true value from a previous check probably survives into the new attempt until the new check writes it, and code that reads the flag could act too early. I reset `serverCheckSuccess` to false next to the `flag` reset, for the same reason.

In the `checkServerId` callback, when `enableSubmitServerId()` fails, the code calls `showLimitDialog()` and then returns right away. It never dismisses `ProgressDialog`, so the spinner stays behind the dialog. I add a dismiss on that early-return path.

In the remember-server checkbox listener, unchecking sets the flag to false but still stores `id` as `remember_server_id`. I store an empty string there instead. Tests should check that the spinner is gone once the limit is hit, that the stored ID is empty after unchecking, and that each new submit starts with `serverCheckSuccess` false.